Across the fragments, the formular callback onItemSubmitted uses different parameter names in every implementation: fieldKey/value1, tag/s1, id/buttonId, and so on. The names hide what each argument carries. The video chat screen also has an oddly named dialog listener and generic arg0/arg1 parameters. The goal is consistent, descriptive naming, so the callbacks read the same everywhere and are easier to maintain. Behaviour must not change.

VideoChatView implements onItemSubmitted with an empty body. Its parameters are named id, type, formularItemId, buttonId and buttonName, which don't match the other implementers. The other implementers are being aligned on key, type, itemKey, value and label. TestdriveAppointmentView is the one place that actually uses the arguments, matching selectDependent against the third argument and looking up the fourth in a map. That usage is what these names are based on. The body here is empty, so renaming is purely cosmetic, and I follow the shared order. The alternative of keeping local names would leave the inconsistency in place.

The private listener the_CLOSE_handler is the dialog callback shown when dataObjects is empty. It calls fragment.navigateBack(). I rename it to CloseScreenListener and update its one construction site in the showAlert call. I also rename onClick's arg0/arg1 to dialog/which, which are the usual names for DialogInterface.OnClickListener. The class is private, so nothing outside this file refers to it, though a search is cheap. No behaviour changes, so the test only needs to confirm that the project still compiles and that the empty-channel alert still closes the screen.